The history fragments (replenishments, bills, bonuses) keep casting the shared viewModel to WalletDetailingVM every time they touch replenishments, billsHistory, bonusHistory or the date pairs. The casts are noisy and only fail at runtime if the wrong view model is ever supplied. We want these fragments to use the view model's members directly, with the compiler checking the type, and the unused import dropped.

Each of these fragments extends BaseHistoryListFragment. Wherever it needs a detailing-specific member, such as replenishments, replenishmentDatePair, billsHistory, datePair, bonusHistory or bonusTransfersDatePair, it writes (viewModel as WalletDetailingVM). Other members, such as replenishmentDateHelper, periodHelper, bonusDateHelper and showCustomDate, are already reached on viewModel without a cast. The cast is needed only because of how viewModel is typed in the base class. The fix is probably to have viewModel in BaseHistoryListFragment exposed as WalletDetailingVM, or as a type that declares these members. That base-class change still needs a look. Once viewModel has that type, every cast becomes a plain member access and the WalletDetailingVM import in each fragment is no longer used.

I prefer tightening the type to adding an abstract accessor or a generic parameter. The fragments already assume the view model is a WalletDetailingVM, so stating that in the type costs nothing and turns a hidden runtime failure into a compile-time check. The remaining work is to update every BaseHistoryListFragment subclass the same way. The behaviour to confirm is that the observers and the date pickers still receive the same LiveData and date pairs as before.